When GenericAuthRuleListTO is rebuilt from data, its children are keyed like "X.2", and the number after the dot gives the list position. If those children arrive out of order or with a gap, the rebuild throws IndexOutOfBoundsException. It should accept children in any order and put each one at its stated position.

Today each child's index is parsed from the text after the dot, and the element goes in with GenericAuthRuleListList.add(index, ...). ArrayList.add at an index requires that index to be no larger than the current size. So keys must come in ascending order starting at 0, or the call throws. Add-at-index also shifts later elements along, so a lower index arriving late would move entries off their stated positions.

I'll grow the list with nulls until its size exceeds the index, then use set at that index. This gives every key the same slot whatever the arrival order. Sorting the keys first would handle ordering but not gaps, so padding is the simpler fix. A skipped index now reads back as null, and callers probably need a look for null tolerance. The other list TOs share this pattern and get the same treatment. A test should feed keys 2, 0, 1 and check the positions, and feed 0 and 2 alone and expect a null at index 1.